AppConfigHandler has grown several duplicate entry points that do the same thing. For example, putString, setStringValue and encodeSettings all duplicate storeString, and markSequence duplicates storeLong. Callers pick between them more or less at random, so the same settings writes look different across the codebase. The goal is to collapse these aliases into one name per operation and move every caller onto it. Behaviour should not change.

In VpnStartDecider, three calls go through aliases. One is resolveLatestSequence, used when the start sequence is neither requested nor reused; it only forwards to allocateSequence with the same arguments. Another is markSequence, used for writing vpn_latest_start_sequence; it encodes the long exactly as storeLong does, with the same (value, key) argument order. The third is putString, used for clearing running_server_guid on an unforced rejection; it is identical to storeString. I'm switching each of these to the canonical method. The aliases themselves (nextStartSequence, resolveLatestSequence, putString, markSequence, ensure, hasStopOutcome and the others) are being removed from AppConfigHandler. So I'm not keeping them as deprecated forwarders, because any call left on them would break the build.

Nothing about the data flow changes. A null result from allocateSequence still returns before any store write. The boolean from storeLong still gates the update of currentSequence. The other callers need the same rename: ActionTask, StartRequestTask, SettingsStore and RocketQuotaTest. Any remaining uses of the removed names still need a search across the whole project. The existing tests around start sequencing and rejection should pass unchanged. The points worth pinning down are that vpn_latest_start_sequence gets written on a successful start and that running_server_guid is cleared only when the rejection is not forced.